LandscapeAdView is cluttered with noise: every findViewById result in initViews is explicitly cast, and bind spells out the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same file. The file should read cleanly without any change in behaviour.

Right now initViews inflates gs_view_land_center_app and then casts each lookup to XCRoundRectImageView or TextView before assigning it to the typed fields. findViewById is generic, so the target field type alone lets the compiler infer the return type. The casts add nothing and only make the lines harder to read. The bind signature names android.view.View.OnClickListener in full, yet View.inflate is already called unqualified in the same class, so View resolves here and View.OnClickListener is enough. The same kind of cleanup is going into other views too, such as dropping a duplicate getContext() call in AdChoiceView.

Neither edit should change behaviour. The fields keep their types and the same ids are looked up, so a wrong id would still fail at the same point. The parameter type is the identical class, which means every caller of bind keeps compiling unchanged. I'm leaving the null-offer early return and the listener wiring alone. A layout test that binds an AppInfo and checks the icon, title and action label is enough to confirm nothing moved.